The Robolectric tests that need the screen to keep moving each do their own thing. One test class draws the top screen with a drawing-time tweak so that scrolls and animations advance. Another draws without the tweak. A third borrows the second class's helper. We want one shared way, on the app runner the tests already use, to draw a frame of the top screen. It should advance animations the way a real display frame does.

Right now HomeJobsTest.runUntil pulls mAttachInfo out of the top decor view by reflection, sets its mDrawingTime to SystemClock.uptimeMillis(), and draws into a bitmap sized at least one by one. ContestantsJobsTest.drawn draws only when the width is positive and never touches the drawing time. ProfileJobsTest borrows drawn. Because these two versions differ, a scroll or animation may advance in one test and stall in another. I want a single drawFrame on AppStart that returns the AppStart itself, so callers can chain it as in app.drawFrame().top() or put it inside a runUntil condition.

The method sets the drawing time and then draws, but only if attachInfo is non-null and the width is greater than zero. Otherwise it does nothing. That avoids building a bitmap with zero size and avoids drawing a view that is not attached. I am dropping the Math.max(1, …) fallback. HomeJobsTest's condition then becomes drawFrame() != null && condition, which keeps the old behaviour of drawing on every tick before checking. The Bitmap and Canvas imports and the drawn helper go away from the test classes. AppStart gains imports for Bitmap, Canvas, SystemClock and ReflectionHelpers. A good test would check that a list in a drawer finishes scrolling while runUntil is polling.